The station editing dialog for aircraft finds its host through a project-specific host accessor and host type. Other dialogs and helpers are moving to the standard AndroidX fragment host instead. This one should do the same, so that the custom host indirection can go away and every dialog resolves its activity the same way.

StationDialogFragment currently calls getHostActivity(), which returns a HostActivity. In two places it then casts that result to AircraftFormActivity. The first is in view setup, where the aircraft supplies the unit strings for the labels. The second is in onDismiss, where aircraftPointAdapter and the second adapter are refreshed. The same switch is being made across the codebase: UserWaypointFilterDialog, DataBlocksDialog and AutoMapDialog move to getActivity(), and OverlayDialogFragment, which already called getActivity(), now uses the FragmentActivity type. So here I replace both calls with getActivity(), type the local as FragmentActivity, and add the androidx.fragment.app.FragmentActivity import.

I'm keeping the unconditional cast to AircraftFormActivity rather than adding an instanceof guard like the one in DataBlocksDialog. The existing comments say this dialog is only meant to be shown from AircraftFormActivity and that the cast throws otherwise, so the behaviour stays the same. One edge case is that getActivity() can return null when the fragment is detached. A null cast to AircraftFormActivity passes silently, and the failure then shows up later when aircraftFormActivity is dereferenced. A test should open the dialog from AircraftFormActivity, check that the unit labels are filled, then dismiss it and check that both adapters refresh.